In the goods list and the store's goods list, sorting by price and the price-range filter don't agree with the price each row shows. 红玫瑰 11枝 is listed at 69.00, but it behaves as if it cost 59.00, its flash-sale price. So it sorts ahead of cheaper-looking items, slips under a maximum it visibly exceeds, and drops out of a "from 60" filter. Sorting and filtering should use the price the user actually sees on the row.

Today, "价格由低到高" puts 红玫瑰 11枝 before 白百合 5枝. With a minimum of 60, the store's filter returns only 红玫瑰 19枝. Both results fit a comparison on the flash-sale price (59.00) rather than the 69.00 the row displays. The sort and filter code probably reads the flash-sale field whenever one exists, while the row binds the regular price. A shopper who filters for "60 and up" and sees a 69.00 item missing will reasonably call that a bug.

I could go the other way and show the flash-sale price on the row. I'd rather make the comparisons follow the row, since the row is what the user judges the result against. The sort comparator and the min/max checks should read the same value the row binds. If they go through one shared accessor, they can't drift apart again. Items without a flash sale should come out the same either way. I still need to check whether other goods lists, such as the store tabs, share that path, and the store test suggests they do.

The tests should pin down the new ascending order, with 白百合 5枝 now ahead of 红玫瑰 11枝. They should also pick bounds that actually tell the two prices apart. A maximum of 50 sits below both 59 and 69, so it proves nothing. A maximum of 65 sits between them, so 红玫瑰 11枝 must be excluded. On the store side, a minimum of 60 must now include 红玫瑰 11枝 next to 红玫瑰 19枝. The test comment should record both prices so the intent stays readable.